The GPX export transforms each stop or shape point to WGS84 twice: once to check whether it duplicates the previous point, and again to build the waypoint. In the line-string branch the comparison and the waypoint construction are also spread across two separate steps. Please have each point reprojected only once, with the duplicate check and the waypoint built from that one result. Exported output should not change.

Right now, in the branch without a line string, I take the stop's location geometry and call getTransformed(Wgs84Factory.INSTANCE) inside the duplicate check against lastPoint. Then, inside the if block, I call it again and assign the result to geom. The loop over lineString.getCoordinates() does the same: it transforms inside the continue condition, then transforms again before creating the wpt. So every point that is kept is transformed twice. The fix is to transform once, right when geom is assigned, with a null guard. After that, the duplicate check can compare lastPoint directly against the already-transformed geom. lastPoint is probably set from the transformed geometry further down, so comparing transformed with transformed keeps the current meaning.

Null handling has to stay the same. A null location geometry or a null coordinate still means the point is skipped. That is why the guards are ternaries on geom and lineStringGeom. A test should pin down that consecutive identical points still collapse to one waypoint, that null points are skipped, and that waypoint coordinates and names are unchanged.